When a dispatched method in the error-log method provider's invokeMethodImpl throws, the exception is logged and then dropped, so callers just get the default return value of 1. That looks like an ordinary non-zero result and hides the real failure. Callers should get a proper server error instead.

Today invokeMethodImpl starts with a response of UnsignedInt8 1 and replaces it only when the dispatched method returns normally. The inner catch (Exception e) calls HMCLogger.log(e) and then carries on. Control falls out of the try and the method returns that initial 1. A caller can't tell "the method ran and reported 1" apart from "the method blew up." The outer catch (Throwable t) exists to turn failures into a PIHscServerException, probably with the 1773 code, but it never sees these exceptions.

The smallest fix is to keep the logging and rethrow e right after it. The outer handler then converts it the same way it converts every other Throwable. I don't want to build a second error path in the inner block or change the starting value of response. The rethrow compiles because the enclosing catch of Throwable handles it. I also need to update the comment at the top, which currently says the exception is swallowed.

Two things still need a check. First, the outer handler might log again, so the same exception could be logged twice. Second, the outer handler might wrap a PIHscServerException that is already the right type instead of passing it through. A test should make a dispatched method throw and assert that the caller receives a PIHscServerException and not a return value of 1. It should also assert that a normal return still passes its value through unchanged.